The BPPC policy resolver, like several XDS handlers, still casts values the XDS model already hands back with the right type. Examples are `(String)` on ID and slot values, `(Date)` on creation-time values, `(XdsDoc)` on list elements and `(SAMLAssertionValue)` on iterator results. These casts are noise, hide the real types, and keep an otherwise unused `java.util.Date` import alive. Please clean them up across these handlers. Behaviour, log messages and the policy-selection rules must stay exactly as they are.

In this resolver, the SAML assertion loop casts every `itSAMLAssertionValueResolver.next()` result to `SAMLAssertionValue` before adding it to the vector. The comparator that sorts `bppcDocuments` newest-first casts `vd1.value()` and `vd2.value()` to `Date` before calling `getTime()`. The block that takes the newest BPPC casts `bppcDocuments.get(0)` to `XdsDoc` and `bppc.getId().value()` to `String` in the info log. The model types now appear to carry their value types through generics, so these casts add nothing. The `Date` cast is the only reason `java.util.Date` is imported, so the import goes with it.

I drop the casts and leave the code as it is rather than adding helper accessors or local typed variables, since the compiler already infers the right types. That is clear from the method calls staying valid: `getTime()` on the creation-time value, and string concatenation on the ID. I leave the null checks on `vd1`/`vd2` and their values, the `* -1` descending order, and the rule that exactly one event code in `bppcPolicyScheme` is required. The same mechanical cleanup applies in `XDSCreateRefIDHandler`, `XdsRPLCExistingDoc` and `XDSUniqueID2RefIDHandler`. There, `(String)` casts on association type, source and target IDs, unique IDs and patient IDs, and `(XdsDoc)` casts on `objForID`, become unnecessary. I still need to check the remaining handlers for the same pattern.

Nothing should change at runtime. Existing tests should keep pinning the newest-BPPC choice by creation time, the rejection of zero or several policy event codes, and the missing-source-object failure for APND/XFRM. The main check is that everything compiles without warnings about raw or unchecked types.